The JSON adapters in com.hihonor.hos.api.operation.model, DecorationInfoModelJsonAdapter among them, get their child adapters through DnsDao helpers and override toJson with an ExtJsonWriter parameter. Neither belongs to Moshi. Because of the ExtJsonWriter parameter, toJson is not typed the way Moshi's JsonAdapter contract expects, and the adapter lookups pass an opaque diagnostic string through a helper that has nothing to do with serialization. The adapters should work directly against Moshi's own API, so they behave like ordinary Moshi adapters and are easier to read and maintain.

Today DecorationInfoModelJsonAdapter builds its two nested adapters, one for instantLayoutInfo and one for instantServiceBaseInfo, through DnsDao.createMoshiAdapter. Each call takes the Moshi instance, the class, the property name, and a truncated string that looks like the text of a moshi.adapter(...) call. The toJson override takes an ExtJsonWriter, not Moshi's JsonWriter. That is the mismatch: JsonAdapter<T>.toJson is declared against JsonWriter, so this adapter leans on a type outside Moshi just to satisfy its own signature. It also routes adapter resolution through a DNS-named class, whose purpose here is unclear.

My plan is to ask Moshi directly with moshi.adapter(Class, emptySet(), propertyName). That three-argument form is the one whose text those strings appear to echo. It passes no qualifiers and hands the property name to Moshi for error messages. The toJson parameter becomes com.squareup.moshi.JsonWriter, and the import switches to match. I am not going to keep the helpers and only change their internals, because that would keep the dependency on the DnsDao type. The DnsDao import stays where it is; whether anything in the rest of the file still needs it is worth a quick look afterwards.

The same substitution applies to the sibling adapters: DownloadParamModel, InstantServiceBaseInfoModel (which uses DnsDao.adapter), DpRelativeCardInfoModel and CommonReport. CommonReport also calls MoshiUtil.unexpectedNull and MoshiUtil.missingProperty, and those become the equivalents in com.squareup.moshi.internal.Util.

A test should round-trip DecorationInfoModel with both nested fields present, with them absent, and with explicit JSON null. It should also check that a direct toJson call with null still throws the "Wrap in .nullSafe()" NullPointerException.